Registering with a password that contains characters like '(' or '*' gives a wrong confirmation check while typing: matching passwords can be flagged or mismatches missed. Submitting also accepts passwords shorter than six characters. The confirmation should compare literal text, and short passwords should be refused.

Right now the watcher on the confirmation field compiles the typed password directly with Pattern.compile and runs a Matcher over the confirmation. It uses hitEnd so that no error shows while the confirmation is still a possible prefix. Because the password is treated as a regular expression, metacharacters change the meaning: '*' or '.' match other text, and an unbalanced '(' probably throws a syntax exception inside the surrounding try. I want to keep the prefix behaviour with hitEnd, so I will wrap the password in Pattern.quote instead of rewriting the check as startsWith/equals. That way every character matches itself, and the mid-typing logic stays the same.

The submit branch already compares the confirmation as plain text with equals, so it was not affected. However, it has no length condition, so I am adding psw.length() >= 6 to that condition. I still need to check whether some other place enforces the minimum and what the user sees when submit does nothing. A test should cover a password like "a(b*" with an identical confirmation, which should pass with no error. It should also cover that a five-character password cannot submit.